ChallengeFragment is hard to read and maintain because it builds its view model through helpers with unclear names: a lambda base class, a parameter builder, a class lookup and a lazy factory whose meaning has to be guessed. Its background is also built with two trailing arguments whose purpose is unclear. I want the fragment written against the named Kotlin and Koin APIs that the sibling fragments are moving to. Behaviour must stay the same: the challenge id is read from CHALLENGE_ID_KEY, it is null when there are no arguments, and the view model stays scoped to this fragment.

Right now onCreateView defines a local ArgsProvider that extends k_2, implements a_2 and overrides q(). That method wraps either the Long from getArguments().getLong("CHALLENGE_ID_KEY") or null in g_2.z. The fragment then passes the provider to v0_2.y, together with u_2.a(ChallengeViewModel.class) and a null owner producer, and reads the resulting i_2 right away. The constructor builds BackgroundImage with R.drawable.bg_knight, null, 2 and null, and the 2 and final null have no clear meaning at the call site.

I am rewriting this with readable types. ArgsProvider becomes a Lambda implementing Function0 and overrides invoke(). It builds the parameters with DefinitionParametersKt.parametersOf. The lazy comes from ViewModelStoreOwnerExtKt.viewModel, given the fragment, null qualifier and owner arguments, Reflection.getOrCreateKotlinClass(ChallengeViewModel.class), LazyThreadSafetyMode.SYNCHRONIZED and the provider, and it is typed as kotlin.Lazy. I am deliberately not using sharedViewModel. CategoryLevelFragment and CreditsFragment use it with an ActivityProvider for view models tied to the activity, but this fragment never had an owner producer, so its view model has to stay fragment-scoped. For the background I call the plain two-argument BackgroundImage constructor, the same way the other fragments now do. I still need to confirm that this constructor exists and gives the same result.

The edge cases come from the arguments bundle. With no bundle the parameter is null. With a bundle that lacks the key, getLong returns 0, so the parameter is 0 and not null. The new code has to keep that difference. The same conversion has already been made in FriendDetailFragment, CategoryLevelFragment and CreditsFragment. A test should check three things: the id reaches ChallengeViewModel when the key is present, a bundle without the key gives 0, and a fragment without arguments gives null. It should also check that the view model belongs to the fragment and not to the host activity.